The printer setup screen has three problems. When a USB device is plugged in or removed while the USB printer type is selected, the device dropdown keeps showing the old list until the screen is rebuilt. If the user declines the system prompt to turn on Bluetooth, the prompt comes straight back, so the user cannot dismiss it. And a saved cash printer model is not preselected in the Epson model dropdown when the screen opens. The device list should update live, declining Bluetooth should end the prompt, and the saved model should be shown.

For USB, the broadcast receiver's onReceive only logs and calls refreshUsbDevices. That method assigns a fresh LinkedList to usbDevicesItemscls rather than filling the existing one, and its own comment notes that an adapter built earlier keeps the old list until setDefaultData builds a new one for deviceType 3. So after a plug or unplug the dropdown still points at the stale list. I want the receiver to bind a new ArrayAdapter on allUsbDevices, using the same business_type_row layout and txt id, but only when allUsbDevices is not null and Globals.deviceType is 3. The null check covers a broadcast that arrives before the view is set up. The deviceType check stops the USB list from replacing whatever the spinner shows for another printer type. Calling notifyDataSetChanged would not help because the adapter holds the old list object, and changing refreshUsbDevices to mutate in place would affect every other caller. I also need to update the comment in refreshUsbDevices so it names the receiver as a second place that rebuilds the adapter.

For Bluetooth, onActivityResult calls refreshBlueToothDevices for REQUEST_ENABLE_BT whatever the resultCode is, and the comment says so. refreshBlueToothDevices starts ACTION_REQUEST_ENABLE again when the adapter is still disabled. A declined prompt therefore comes back as a cancelled result, which triggers another prompt in an endless loop. I want to refresh only when resultCode is RESULT_OK. On a decline, the branch should do nothing, so the list simply stays empty. The comments in onActivityResult and above the isEnabled check need to say this.

For Epson, pSeriesModel is probably a list of Integers. If so, indexOf with the String from M.getCashPrinterModel never matches, returns -1, and the saved model is never selected. I want to parse the string with Integer.parseInt before the lookup so boxing gives a matching Integer. The existing guard only checks that the string is non-null and non-blank. A non-numeric stored value would make parseInt throw, so I should check what values are actually written there. A model that is no longer in the list still gives -1, the same as today.

Tests should check four things. First, a USB attach or detach broadcast with deviceType 3 leaves the spinner's adapter showing the current usbDevicesItemscls. Second, with another deviceType the adapter is left alone. Third, a RESULT_CANCELED for REQUEST_ENABLE_BT does not start another enable request, while RESULT_OK does refresh. Fourth, a stored numeric model string selects the matching position in spnEpson.